When reading a saved record fails after the record store has been opened, for example because record 1 is missing, the store is left open. That leaks the handle and can disturb later opens. The read path should close the store on failure, the same way the write path already tries to.

Right now readRecord declares the RecordStore inside the try. It opens "vt" plus the name and calls getRecord(1) in one chained expression, then closes the store. If getRecord throws, the catch block is empty, so nothing closes a store that did open. writeRecord handles this in its catch by calling closeRecordStore and swallowing any exception from it. I want readRecord to do the same. I also want to stop repeating that inner try/catch, so both methods will use one small helper.

To do that, readRecord has to declare the store as null before the try, so the catch can see it. The helper therefore has to skip the close when the store is null, which happens when openRecordStore itself threw, for instance because the store does not exist and creation is disabled. It also has to ignore errors from closing. A test should make getRecord(1) fail on an existing store and check that the store is closed afterwards. A second test should confirm that a missing store still returns null without a new error.